During phone verification, when the server responds with 429 and its message names no existing string resource, or sends no message at all, the registration screen crashes. It should instead show the usual "sorry" error dialog with a generic unknown-error message, so users are not kicked out of registration.

In RequestPhoneVerificationCallback, the 429 branch treats body?.message as the name of a string resource. It calls getIdentifier and passes the result straight into resources.getString. When the name matches nothing, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException before the ErrorDialog is built. The existing comment says as much. A null body or message is also passed straight through to getIdentifier, so I want to guard that path too.

I'll resolve the identifier first and coerce the message with orEmpty(). If the id is nonzero I use the server-named string. Otherwise I fall back to R.string.Unknown_error_occurred_while_processing_your_request. I prefer checking for 0 over wrapping getString in a try/catch because 0 is the documented "not found" result and keeps the flow explicit. The dialog title and buttons stay as they are, and I'll update the comment. A test should cover three cases: a known resource name shows that text, an unknown name shows the generic message, and a null message does not crash.